On the video detail screen, tapping share before the movie details have finished loading can crash or produce empty share content. If the details are loaded more than once, the prize list also shows every prize twice. Sharing should wait for the data, and the prize list should show each prize once.

The share click handler builds `uMmanager` once, on the first click, from `moviesInfoResult`. If the user taps share before the details request has returned, `moviesInfoResult` is probably still null. That first build then dereferences null, or it caches share content with nothing in it, and every later click reuses that content. The simplest fix is to make the share case do nothing while `moviesInfoResult` is null, and to do this before the lazy build. That way no half-built `uMmanager` gets cached, and a tap after loading builds it correctly. I prefer this over disabling the button until load finishes, because it keeps the change inside the handler.

Separately, `addReWardView` appends a view for each comma-separated entry in `result.prize` to `video_reward`, and it never clears what is already there. A second load, such as a refresh, therefore doubles the list. Clearing `video_reward` at the start fixes that. It also empties the list when the new `prize` is empty, which is correct. Tests should cover tapping share before data arrives (no crash, no cached content) and calling `addReWardView` twice (one set of views).